Picking an item from a menu has no test coverage today. Clicking an item in an open dropdown, even to the right of its label but still on its row, should fire its action and close the popup. Reopening the menu should then show the same popup with its items visible. This guards against item clicks that are missed or that leave menus in a broken state.

The existing tests in WidgetSelectionTest check popup visibility and that `desk.ui.getPopup()` returns null once a popup closes. None of them covers choosing an item inside a menu. I want a test that builds a "File" menu holding "Open" and "Quit", puts it on the desk and records an event from Quit's action listener. Clicking File should open a popup in which quit is visible through `isVisibleHerited`. I then click quit, but at an x near the popup's right edge, 4 pixels in from `viewport.x + width`, converted into quit's local coordinates, and at half of quit's height. That spot is past the label text and probably outside quit's own narrow bounds.

The test should pin down three things. The listener fires exactly once, so the events list equals just "quit". The popup is closed afterwards. Clicking File again brings back the same popup instance with quit visible, so closing does not throw the popup away or leave its items hidden. I am not changing any production code here. If the test fails, the hit-testing or popup handling will need a look separately.